Every test area carries its own copy of the same steps for starting the app, signing in and opening a bottom tab: the post, profile, image and video step classes. Callers also have to name the tab's fragment class. These copies drift apart and make each test noisier. The wanted outcome is one shared way for any test to launch, sign in and reach a main tab by its index alone.

Right now CreatePostTest signs in through PostSteps.signIn and reaches the publish button through PostSteps.tab(main, 3, MainArticleFragment.class). The other suites do the same through their own helpers: ProfileSteps.launch and home, ImageSteps.startSignedIn and home, VideoSteps.launch, tab and signIn. TabsJobsTest also needs a @Config with ProfileSteps shadows and a trackActivities call just to get there. The cause is that the basic launch, sign-in and tab navigation lives in each area's step class and not in AppHost, which every test already uses for click, next and settle. I move these into AppHost with launch(), signIn(phone), signIn(main, phone) and tab(main, index).

The fragment-class argument goes away, so tab should probably look up the view by its position and not check its type. It still has to wait until that tab's fragment is attached and laid out. Area-specific helpers stay put, such as PostSteps.tap. The old copies in the step classes probably need a look once no caller is left. Tests should show that tab 3 still exposes publish_ll and ll_search. Tab 4 should still expose material_layout and received_like_ll. TabsJobsTest should still run without its shadow config.